The user info page's medal grid asks the service locator directly for a list of medal drawables. That call doesn't belong there. The medal images should come from the session's config provider alongside the other login-user data. The grid still needs a list, and today the session holds only a medal count, with no images.

UserInfoView fills the module_page_user_medal GridView from ServiceLocator.getSystemService(). It is the only caller and reaches past the config abstraction that already answers every other question about the logged-in user. The login body (InPacketloginBody) carries a medal count but no images. So whatever backs the medal list has no real data to return. The honest answer is an empty list, which DrawableImageAdapter can render as an empty grid.

I'm putting the accessor on the ConfigProvider interface and implementing it in ConfigProviderImpl. I'm keeping the existing name getSystemService, since the call sites only switch to going through ServiceLocator.getConfig(). It returns a fresh ArrayList<Drawable> every time, so callers can't share or mutate a cached instance. Both branches in UserInfoView need the new call. A test should check that the user info page opens with an empty medal grid instead of crashing on a null adapter list.